The app-walking test that launches MainActivity under Robolectric and steps through the app has no system MediaStore. Any step that saves to Pictures or Downloads, such as an export, has nowhere to write and cannot finish. The walk should get through those steps the way it would on a device.

Right now `walk()` builds and sets up MainActivity with `Robolectric.buildActivity`, prints the start state, then runs through the `steps` system property split on "|". Robolectric gives no provider for `MediaStore.AUTHORITY`, so anything that inserts into the MediaStore or opens a stream on its content URIs fails. That probably includes PNG export to Pictures and PDF export to Downloads. The new export test already handles this by registering `MediaStoreProvider` from the `unnamed` package under `MediaStore.AUTHORITY`. I'll reuse that provider rather than add a shadow or a second fake.

The registration has to happen before the activity is set up, since creating the activity or running any step could touch the MediaStore. So it goes at the top of `walk()`, with a comment saying what it stands in for. The only other changes are imports, for `android.provider.MediaStore` and the provider class. To check it, a walk with steps that export should reach the end of the step list.